The birthday helpers in TimeUtils give wrong results. The year age can be off around the birthday month. The month count (months since the last monthly anniversary of a yyyy-MM-dd birthday) is skewed and can return 12. It should match SelectAgeActivity.getMonth, stay within 0 to 11, and count a month only once the day of the month has been reached. Age displays depend on both values, so they need to be correct.

Both methods compare the current month with the birth month, but they read these on different bases. In getMonth, monthNow is Calendar.MONTH + 1, which is 1-based. monthBirth is the raw Calendar.MONTH, which is 0-based. Every comparison is therefore off by one. The year-age method probably has the same mismatch, since its monthBirth is also raw. I make both 1-based. In the age method I change only the base. Its existing monthNow <= monthBirth branch then sees consistent values, though I still need to check that its day handling holds up. In getMonth the day adjustment is also backwards. It subtracts a month when the birth day is less than or equal to today's day, which is exactly when a full month has passed. That is why the result could reach 12.

I rework the day handling as a borrow before the month subtraction. If the birth day of the month is later than today's, I decrement monthNow. Then I take the plain difference when monthBirth <= monthNow, and otherwise wrap with 12 - (monthBirth - monthNow). After the borrow, monthNow can be 0 in January. That case falls into the wrap and gives 0 to 11, which is correct. For example, a 20 December birthday checked on 10 January gives 0. Same month and same day gives 0. The Javadoc range should change to 0 to 11. Tests should pin these cases: same day, one day before and one day after the monthly anniversary, a January date with a December birthday, a January 20 birthday checked on January 10, and a December birthday for the year age.